The player settings renderer no longer lines up with the rest of the settings screens. It does not resolve against the same functional interface, composer and layout-scope types that the neighbouring settings lambdas use. It asks the sentinel class to parse the stored auto-play mode and comment sort names. It also calls a codec section entry point by a name the panels class does not offer. The settings screen should build and render again. Stored auto-play and comment-sort names should resolve to their enum entries, and an unknown name should fall back to the first option.

PlayerSettingsRenderer implements Function3 and switches on a kind byte to emit one settings section per case. Every case casts its three arguments the same way: the first to a layout-scope type, the second to a composer, the third to an Integer of change bits. Then it guards on shouldExecute before emitting rows. Today those casts use ItemHost and Composer, and the unit value comes from Unit.unit. The sibling SettingsPageLambda takes its composer as fh1 and its column scope as Layout2, and it implements kotlin's Function3 through invoke. This renderer is handed to the same host, so it has to agree on those types. Otherwise the casts fail or the file does not build.

I am bringing the file onto the same vocabulary. It gets an explicit import of kotlin.jvm.functions.Function3. All fifteen branches, cases 0 through 13 plus default, take Layout2 and fh1. The unit value becomes us4.a. The names fh1, Layout2 and us4 are unclear, but they are what the rest of the settings code is written against. SettingsPageLambda still uses kotlin's Unit.INSTANCE, so whether us4.a is the value the host expects back needs a look. I also need to check that this class's entry method is named invoke and matches kotlin's Function3 signature, as it does in SettingsPageLambda. The import alone does not guarantee that.

Case 6 parses settings.autoPlayMode and case 12 parses settings.commentSort, and both go through static methods on Marker. Marker is the sentinel type that rememberedValue compares against, and parsing options does not belong there. OptionLookup now holds the by-name lookups for the settings options, parseAutoPlayMode and parseCommentSort among them. Both use a shared byName helper that returns the first enum entry when the name is unknown. A null name also falls through to the first entry, because name().equals(null) is false. I could have kept a thin forwarding method on Marker, but one home for option parsing is simpler. I am leaving the AutoPlayMode.Companion and CommentSort.Companion getClass calls in place. Those companions now exist on the enums.

The codec call in case 6 moves from CodecSelection to VideoCodecSection. The argument list stays identical: options8, host, setValue8, the cached listener, the composer and 199686. I am only correcting the name, not changing the call shape. I still need to confirm that VideoCodecSection on FilterSettingsPanels accepts exactly those parameters.

Some edge cases. A stored name that no longer matches an entry now yields ALWAYS or HOT. Those are also the defaults in SettingsState, so a corrupted preference degrades to the default rather than throwing. The remembered-slot order in cases 6, 11 and 12 must not move, because every slot after a change would shift. My edits touch only types and static call targets, so the order of rememberedValue reads stays as it is. The comments in cases 6 and 12 still say Marker parses these values. They should be updated so they stop pointing readers at the sentinel class.

Tests should pin down a few things. OptionLookup.parseAutoPlayMode and parseCommentSort should return the matching entry for every declared name and the first entry for an unknown string and for null. A composition test should drive the renderer for each kind through the host and check that no ClassCastException occurs on the argument casts. Case 6 should render with VideoCodecSection receiving the CdnSettings options and the mapped host set. Cases 6 and 12 should show the selection that matches the stored name.